The line style key that every line group carries has the opaque type name b_2. Anyone reading the line drawing code has to guess what it represents. The type should have a name that says it is the style key for a line, so the indexing, scaling and batching code reads clearly.

Today b_2 is built in LineGroupInput from the colour config and minor version, then used everywhere. It serves as the key in IndexedLineDrawable's first-seen index map, as the argument to the abstract getOffset in LineDrawable, as the dedupe key in DrawableBatcher, and as a source of c() and d() in ScaledLineDrawable and the LineDrawable texture loop. I am not changing any of that behaviour. I am only renaming the type to LineStyleKey. A wrapper or a comment would still leave b_2 in every signature, so renaming the class itself and updating each reference is the clean way to do it.

The rename has to reach every declaration, cast and constructor call together, or the code will not compile. That covers the field and constructor in LineGroupInput, the LineDrawable casts and abstract method, both getOffset overrides, LineGroupBuilder, and DrawableBatcher. Other users of b_2 in the project probably need a search too. Its members a, b, c() and d() keep their names for now. The check that matters is that everything compiles and line rendering output stays the same.